The board-drawing components each reach for shared helpers under different names. Rendering-hint setup is spread across several utility classes with three different method names. The piece-colour test, the light/dark square table and the show-coordinates setting are also read through older or duplicate APIs. The board panel still depends on the old window-placement helper and on a second, older settings class. Please move it onto the same shared helpers, colour and square tables, and application settings that the other board views use. The goal is one place to change rendering quality, one settings source, and the same visible result as today.

Today the panel prepares every Graphics it draws into by calling WindowPlacer.prepareGraphics. That covers the cached scaled board layer, the cached white and black piece images, the off-screen image rendered at a given size, and the copy made in paintComponent. It chooses between the white and black piece sheets with PieceColors.isWhite. It fills squares from Squares.squareParity, and it decides whether to draw coordinates by asking AppSettings2.showCoordinates(). None of that is wrong in isolation. But the sibling views each do the same jobs through different entry points: WindowPlacer.setupGraphics, GraphicsUtils.applyRenderingHints, a Squares.shaded table, and AppConfig.settings.getHiddenMask. So a change to antialiasing or interpolation has to be made in several places, and the settings live in two classes.

The project is settling on ComponentFactory.setRenderingHints for hint setup, PieceColors.isWhitePiece and isBlackPiece for colour tests, Squares.dark for the square-colour table, and AppConfig.options for user options. This panel should follow suit so nothing here keeps the old classes alive. I'll swap the WindowPlacer import for ComponentFactory and the AppSettings2 import for com.selnera.AppConfig. Then I'll route the five hint-setup calls through setRenderingHints. The call in paintComponent keeps running on the created copy, so the caller's context stays untouched. The comment there still names prepareGraphics and probably deserves a wording touch afterwards. The coordinate check becomes AppConfig.options.isShowCoordinates(), and the font-size arithmetic next to it is left alone.

I'm doing a straight rename and not adding a local wrapper or a thin adapter in WindowPlacer. A wrapper would preserve exactly the scattering this cleanup is meant to end, and the other views are being moved in the same sweep. If each panel kept its own shim, the next change to rendering quality would again have to find them all.

The edge cases are about whether the new names mean the same thing as the old ones. First, setRenderingHints needs to set the same hints prepareGraphics did. Otherwise piece and board scaling will look softer or sharper than before, and that needs a look. Second, isWhitePiece has to agree with isWhite for every piece code, including the empty code, since it picks which sheet a cell is cut from. Third, the fill loop keeps its ternary order and just reads Squares.dark[i] where it read squareParity[i]. I need to confirm the two tables hold the same truth value for all 64 squares, or the board pattern inverts. Fourth, isShowCoordinates must default the way showCoordinates did, so existing users don't suddenly gain or lose labels.

Other files move with this. BoardView, BoardView2 and the mouse-driven board class switch to the same helpers. That class also reads the shown-pieces mask through AppConfig.options.getShownPieces and iterates animationState.animations. Whatever still calls WindowPlacer's graphics methods, GraphicsUtils, AppSettings2, isWhite/isBlack, squareParity or shaded has to be found with a project-wide search. Then those helpers can be retired without breaking the build.

For tests, I'd render the panel to an image at a fixed size with a known position and compare it pixel-for-pixel with a reference from before the switch. That pins down hints, square colours and sheet selection together. A unit check should assert that the new square table matches the old parity for all 64 indices. Another should check that isWhitePiece and isWhitePiece's black counterpart classify each piece code as before. A last one should toggle the coordinates option and confirm the labels appear and disappear.